The video list item binding base exposes its views under names that don't match what the video list code reads. The list expects `videoControl`, `ivCover`, `touchLayer`, `playButton`, `tvDuration` and `tvTitle`, but the binding offers `control`, `coverIv`, `mTXCloudVideoView`, `playbutton`, `timeTv` and `titleTv`. Callers therefore can't reach the views they need. The binding should expose the names the list uses, with the same views and types.

Right now `VideoItemBindingBase` has six public final fields: a `CustomControl`, two `ImageView`s, a `TXCloudVideoView` and two `TextView`s. It sets them from constructor parameters in the order the concrete binding passes them. The video list code refers to these views by different names. The cleanest fix is to rename the fields in the base class so callers resolve, rather than rename every call site. The same approach is being taken for other binding bases, where fields are renamed to the names their lists read. I am keeping each type and the parameter order exactly as they are, so the concrete subclass's super call still lines up. The one mapping that isn't obvious is `mTXCloudVideoView` becoming `touchLayer`. Its type stays `TXCloudVideoView`, so callers reading `touchLayer` get the player view. Anyone expecting a plain touch-handling view should check that use.

The constructor parameter names change along with the fields. That affects nothing at runtime, but it keeps the source readable. I still need to check whether anything else reads the old names, such as the concrete binding or adapters. Any such reference would stop compiling. A reasonable check is to compile the list code against the renamed fields. After inflating an item, each renamed field should resolve to the same view instance its old counterpart held, in the same position order.